When the Obalkyknih cover job saves a downloaded cover while the library keeps file data in a blob directory, the file record it creates reports a wrong size. The same cover saved into the database reports its real byte count, so two records that share an ISBN and get the same cover show different sizes depending only on where the data is stored. The size a file record reports should be the size of the cover itself, whatever the storage. Anything that trusts the stored size, such as listings, downloads or checks, otherwise gets a misleading number.

In LoadedIdentifiedFileSaver the loaded file's bytes are written through filesystemService.save, which gives back fsFile. The file record is then built by filepathFileCreator.create from the loaded file, fsFile.getBlobDirRelativeFilePath() and fsFile.size(). So the size on the record comes from what the filesystem layer reports about the stored object, not from the loaded file. For database-backed storage the cover ends up with its real size. Linked into the blob directory it does not, so fsFile.size() probably measures something other than the cover's bytes on that path, or measures them at a point where they are not yet all written.

The loaded file already knows its own size, so I pass loadedFile.getSize() to the creator instead of asking the stored object. That number describes the content the record stands for, and it does not depend on which backend held the bytes or how it counts them. Digging into each filesystem service to make its size() agree would be the other option. It touches more code, and it still leaves the record's size tied to a detail of storage. The relative path still comes from fsFile, because only the storage layer knows where it put the data. The catch block that cleans up stored data when creation fails, if localFilesystemService.isModifiable(), keeps working as it does now.

I need to check that loadedFile.getSize() is always filled in by the time this saver runs, including for covers that reach it from the Obalkyknih job, and that it really is the byte count of the stream passed to save. If some loaded files have no size set, this could record zero or null where the old call at least gave something. I also want to look at whether other savers build records from a stored object's size in the same way, though I'm leaving those alone here.

The test goes into the Obalkyknih job tests. I add one more record, TRACTS, with the same ISBN as FABLES, so both should get the same cover. The new test first waits until the FABLES row in obalkyknih has vysledek 0, which means its cover is linked into the database. Then it inserts settings that enable the blob directory (blobDirEnabled, blobDir pointing at a new temp directory, blobDirFilesDirectLoad), queues TRACTS with vysledek 2, and invalidates the cache so the settings take effect. It waits up to 150 seconds for TRACTS to reach vysledek 0. Then it reads the primary file of each record through the files API and asserts that the size field of the FABLES file appears in the TRACTS file's response.

For cleanup, the finally block deletes exactly those three ini_file rows for fk_pujc 1 and invalidates the cache again. Otherwise the blob directory setting would leak into the other tests sharing the running program. TRACTS also has to be in the RECORDS list so that any existing setup or teardown keyed on that list covers it.

The test depends on earlier work: it only makes sense once FABLES has finished, which is why it waits first. It compares sizes as a JSON fragment rather than parsing the response, the same way the neighbouring test compares saved and linked sizes. It does not pin the exact byte count, only that both storage paths agree. That is the behaviour this task is about.